The ImageLoader is written against cryptic single-letter names (c_2, a_2, b.s.u, raw option fields) that nobody can read or maintain, and it isn't formally usable as the EasyPhotos picker's image engine. It should load images through the readable Glide API, keep the 300 ms cross-fade for loadImage and plain bitmap loading for loadBitmap, and be accepted by EasyPhotos as its image engine.

Right now loadImage builds a request with c_2.c(context).a(uri), creates an options object, constructs a_2(300, false) as the cross-fade factory, runs a null check through u.a with the "Argument must not be null" message, assigns the factory to options.a, and then applies it to the ImageView. loadBitmap chains c_2.c(context).e().a(uri).a(iv). These calls are probably Glide.with, load, asBitmap and into, and the factory is a 300 ms cross-fade. The manual null check and field poke are what DrawableTransitionOptions.withCrossFade(300) already does, so I use that rather than setting option fields by hand. I keep the crossFadeEnabled flag out of it and trust the library default to behave the same, which is worth a check.

Callers such as the refund adapter pass ImageLoader.getInstance() to EasyPhotos.createAlbum, so the class needs to implement the EasyPhotos ImageEngine interface. I still have to confirm that its method signatures, including any GIF or other variants it declares, match what this class provides. A test should check that loadImage applies a 300 ms cross-fade and that loadBitmap goes through asBitmap with no transition.